The reaper dragon's logic is hard to read because several names say the wrong thing. A boolean called only "flag" records whether shake-prey actually started. Two variables named as plain distances actually hold squared distances. A variable called a particle count is really the "1 in N" odds of spawning a particle. The home-roost check compares the command to a bare 0 when it means the wander command. I want names that state what each value means, in line with the matching cleanup in the sibling dragon classes, and no change in how the dragon behaves.

The reaper dragon runs correctly, but a few local names in its AI code mislead the reader. In the shake-prey branch a boolean named `flag` starts false. It becomes true only when `ANIMATION_SHAKEPREY` is set and the target is mounted. When it stays false, `groundAttack` is rewritten to BITE. In the breath-attack path, `dist` holds `m_20280_(attackTarget)` and is compared against `breathRange * breathRange`, so it is a squared distance. In the forge-burning path, `maxDist` is `115 * getDragonStage()` and is compared directly against `m_20275_` to the block centre. The comment there already says the reach is 345 at stage 3, which only makes sense as a squared threshold. In the soul-breath loop, `particleCount` is passed as the bound to `m_188503_(...) == 0`, so it is a one-in-N chance and not a count.

The home-roost check in the tick code compares `getCommand() == 0`. Elsewhere the sibling water dragon has moved to a named `COMMAND_SIT` for its literal 1. The reaper should read the same way, using a wander-command constant for 0. I need to confirm where `COMMAND_WANDER` lives and that it equals 0 exactly. If it doesn't already resolve from this class or its base, I'll define it alongside the other command values rather than locally here. If the value were anything other than 0, tamed dragons would stop raising `lookingForRoostAIFlag` once the squared distance to home passes 625.0.

For the renames I'm choosing `shookPrey`, `distSqr`, `maxDistSqr` and `particleChance`. These match what the water dragon and the black-frost boss are getting (`shookPrey`, `distSqr`, `distanceSqr`), so a reader moving between these classes sees one vocabulary. I considered converting the comparisons to real distances with a square root instead. That would change floating-point edges and add cost for no gain, and the thresholds and comments are already written in squared terms. Naming the squared values honestly is the smaller, behaviour-preserving fix. I'm also keeping the command as an int constant and not introducing an enum. `getCommand()` returns an int, and the sibling class already uses int constants.

Edge cases are mostly about not changing anything. `shookPrey` has to keep its exact scope and default, so the BITE fallback still fires on a failed 1-in-2 roll or any failed size, rider, stage or type check. The forge threshold stays a float computed from the stage. `particleChance` still selects 6 for stage 3 and below and 3 above, and particles still spawn at the head position only on the client side. The comments already describing these values stay accurate under the new names. I'll reread them so none still refer to the old identifiers.

Nothing outside the class depends on these names, since they are all locals. The command constant is the only symbol that touches shared code, and that needs a look to avoid a duplicate or conflicting definition. The related classes get the same treatment in parallel, so I'll keep naming identical across them.

A test should pin behaviour, not names. A tamed reaper with command 0 and a home position, standing far enough that the squared distance exceeds 625.0, should raise `lookingForRoostAIFlag`. With render size 12 and a higher tracking cap, a target just inside 24 blocks with line of sight should trigger breath and one just outside should not. A stage-3 dragon should accept a forge input below 345 squared distance and reject one above. And a failed shake-prey attempt should leave `groundAttack` as BITE.